The VIN scan screen's flash-toggle state and its click handling are written against camera types with unclear names (PendingItem, PendingItemHolder, a LightOnMapper and a FlashControl). They do not describe what they do, and they do not fit the standard CameraX API the camera screens are moving to. The torch on/off state shown in the UI should come from the bound CameraX camera, so the button reflects whether the torch is actually lit.

Right now ObserveCameraStateAction gets the fragment's pendingHolder and asks it for a PendingItem. It reads that item's observeCount LiveData and maps it through LightOnMapper.INSTANCE to produce what the flash button observes. Those names are opaque. The camera base fragment now holds a plain CameraX Camera in its camera field, so the natural source is camera.getCameraInfo().getTorchState(). That LiveData emits TorchState integers. I map it with Transformations.map and a small Function1 that returns true only when the state is non-null and equals TorchState.ON. I do this inline rather than keeping a separate mapper object, because the logic is a single comparison. The null chain stays the same: with no bound camera or no CameraInfo, the resulting LiveData is null, just as before.

The click listener has to change alongside this. It checks hasFlashUnit() on the CameraInfo and calls enableTorch on the CameraControl, so the toggle and the observed state refer to the same torch. A test should check that TORCH ON maps to true and OFF to false. It should also check that a null camera yields no LiveData rather than a crash.